The practice presenter names the integer it passes to the practice-data request as a week id. It actually selects a practice type. The misleading name makes callers and readers think it filters by week. Rename it so the presenter, its contract and the model all describe the value as a type.

Today NewPracticePresenter.getPracticeData takes an int called week_id. It checks connectivity, calls mView.NoNetWork when offline, and otherwise subscribes to mModel.getPracticeData(week_id). The contract calls the same value practiceId in both the abstract presenter and the model interface. So one integer carries two different names, and neither says what the request really selects, which is a practice type. The class comment also repeats the week wording. I'll rename the parameter to type in the presenter, the contract's presenter and model signatures, their javadoc, and the class comment.

This is a rename only. The int type, the offline early return and the subscriber stay exactly as they are, so behaviour does not change. It fits a wider pass over other presenters that fixes parameter names the same way. The model implementation and any callers still need a look, to confirm they treat the value as a type and to rename any local variables that still suggest a week. A test only needs to confirm that the value given to getPracticeData reaches the model unchanged.